The desktop browser can send the login type twice, for example "&loginType=X&loginType=X", when a page is loaded from the stored URL, because that URL already contains it. Every load, including the first one, should carry exactly one "&loginType=X" so the server reads the parameter cleanly.

Right now init builds loginType once as "&loginType=" plus getLoginType() and stores url as urlP with that suffix already attached. The comment there says loadURL appends loginType to every environment URL. So if url is ever passed to loadURL, the suffix probably ends up in the request twice. The initial client.loadURL(url) in initAndDisplayUI works only because it is the one place that relies on url already carrying the suffix. The root problem is that one field mixes the base address with a per-request parameter.

I could instead stop loadURL from appending, but then every other environment URL that goes through it would lose the parameter. I prefer to keep url as the plain urlP and have initAndDisplayUI append loginType the same way loadURL does, so appending happens only at load time. Any other code that reads url, such as comparisons or reloads, probably now sees it without the suffix and still needs a look. A test should check that the first load and a loadURL call each produce exactly one "&loginType=X".